Opening an article page that has a PDF asset but no raster thumbnail crashes. Building the PDF content view assumes a thumbnail always exists. A PDF page without a thumbnail should still display. It should simply have no background layer, the same way raster tiles already behave.

Right now contentForPdfAsset dereferences thumb unconditionally in two places. The debug log calls thumb.uri.toString(), and the code always builds a background AssetView from thumb using _rendererFactory.rendererForAsset(article, thumb). When a page comes with a PdfAsset but a null RasterAsset thumb, the log line throws a NullPointerException before any view exists. I'll guard both uses. The log prints null when there is no thumbnail. backgroundView stays null unless thumb is non-null, which means it can no longer be final. I prefer that over inventing a placeholder or empty AssetView, because the raster-tile path apparently already hands the crossfade a null background layer, so matching it keeps things consistent.

I still need to check that CrossfadeView and whatever wiring follows in this method really tolerate a null background, including any signal hookups or cleanup that touch it. The callers that pass thumb also need checking, to confirm that null is now allowed there. A test should build PDF content with a null thumb and assert that no exception is thrown, that the foreground and viewport views exist, and that the background is null. A second test should confirm that a present thumb still produces a background view.